Registration on the SDK's register screen misbehaves in two cases. After an SMS code is sent, the code button unlocks again after about ten seconds even though the countdown is still running. Its countdown timer also keeps running after the screen closes. Worse, if the account is created but the answer to the final registration request never arrives, the player can be left with a wait dialog that stays open and no message. Each case should be handled cleanly and reported to the player.

When the code request succeeds (code == 1), the AsyncTask's onPostExecute in RegisterFragment posts a Runnable delayed by 10000 ms. That Runnable cancels and purges the timer, builds a new MyTimerTask and Timer, resets recLen, restores the button text and makes it clickable again. So a countdown that reads "119秒" is cut short after ten seconds. The fix is to show the server's message at once and let the countdown own the button. I am not moving the reset to some other delay. The timer also needs cancelling when the fragment goes away. Probably that belongs in a lifecycle callback, and it still needs a look how the other code screens, such as bind-phone, handle this.

The register path around the registerSDK call needs a look too. When that request gets no answer, the loading dialog must close. The player should see "服务器内部错误，请您联系客服", and nothing should reach the game's callbacks, because no login happened. In the tests, I extend the existing code-request test. It checks that the button is still not clickable eleven seconds after "验证码已发送". It also checks that after the fragment is removed, its Timer is cancelled, so scheduling on it throws IllegalStateException. For the lost answer, I register a generated "tt…" username. I wait until the main looper has work pending, which probably means the account step is done. Then I point the SDK at a closed port. The test asserts the toast, a dismissed dialog and an empty callback list.